The popup window builders, and a button listener, name their constructor parameter `popupX` and copy it into the `popup` field. The odd suffix makes the constructors harder to read and makes them look different from ordinary Java style. The parameter should be named `popup`, the same as the field it fills, and behaviour should stay exactly the same.

Right now `FlightPathWindowBuilder` takes `FlightPathPopup popupX` and assigns it to `this.popup`. The rest of the constructor also reads `popupX` for `owner.getDisplay()`, `popupWidth` and `popupHeight`, and uses them to centre and size the window. The same pattern appears in `FailureWindowBuilder` and `FailureButtonListener`, so I am renaming the parameter to `popup` in all of them, and probably in the other builders that use it. The `X` suffix carries no meaning that I can tell. The assignment already uses `this.popup`, so the shadowed name is safe to use.

One option is to have the position and size expressions read the field. Instead I keep them reading the parameter. With the parameter named `popup`, the unqualified `popup` in those expressions still resolves to the argument, which is also the value just stored in the field. Every expression must be renamed at the same time. A stray `popupX` would fail to compile, so it cannot silently change behaviour. No test is needed beyond the existing build. The computed x, y, width and height are unchanged.